In EnterpriseFragment, the layout params for the pull-to-zoom scroll view's header are held in a local variable named `localObject`, which says nothing about what it is. That makes the header setup harder to read. It should have a descriptive name, and behaviour must not change.

The header setup computes a height of 218 dp with `Utils.dp2px` and builds a `LinearLayout.LayoutParams` from `mScreenWidth` and that height. It passes the result to `mScrollView.setHeaderLayoutParams`. The variable holding those params is called `localObject`, a vague name that clashes with the clearly named `headerHeight` just above it. Someone reading this has to look at the call site to learn what the object is for.

I am renaming the variable to `headerLayoutParams` so it matches `headerHeight` and the setter it is passed to. I am not inlining the construction into the setter call. A named variable keeps the width-and-height construction readable, and it is a smaller change to the code around it. Only the declaration and its one use change. The refresh listener setup that follows stays as it is. The variable is local, so nothing else in the project refers to it. This is a pure rename, so no new test is needed. A quick check that the header still lays out at full width and 218 dp is enough.